Two parts of the habit feature drop what the user did. In quick creation, the habit picked from the categories is lost. The plan form opens, and after saving, the habit screen shows nothing chosen, so the user has to find the habit again. A plan that has no habits yet opens on its habit screen, and from there the plan itself cannot be changed, because the modify action does nothing. The picked habit should carry through to the habit screen and already be chosen there. From the habit screen, the user should be able to open the plan, edit it and save it.

Today `QuickCreationActivity`'s category callback calls a bare `createPlan()`. That starts `CreatePlanActivity` with an empty intent, so the habit's title and description are never passed on. After saving, `CreatePlanActivity` builds the `SetHabitsActivity` intent from scratch with `plan_id`, `plan_name`, `plan_comple_at` and so on. Even if the habit had reached the form, it would stop there. On the habit screen, `modifyPlan()` is an empty override. The screen's extra button, `set_habits_custom`, only opens `CustomEditHabitActivity`, so a plan reached from the list has no way back into its form.

The habit has to cross two screens. I'll make `createPlan` take an intent. The category path puts `habit_title` and `habit_des` on it, and the dialog's cancel (自定义) path passes an empty one. `CreatePlanActivity` then copies its own extras onto the `SetHabitsActivity` intent before it puts the plan fields. The fresh `plan_id` and name therefore overwrite anything stale, and the habit rides along. `SetHabitsActivity`, when it sees `habit_title`, calls `choose` with it. I considered stashing the pick in preferences or a static, but that outlives the flow and leaks into later visits. Copying the whole intent is one line and ends with the activity. On the 自定义 path there is no `habit_title`, so nothing is pre-chosen, which is right.

For modifying, `modifyPlan()` will start `CreatePlanActivity` with the habit screen's extras plus `is_modify` set to true. It relies on the form reading `plan_name`, `plan_id`, the deadline and the reward from those extras in modify mode, and saving to `v1/habit/plan/{id}`. `modifyPlan` is on the view interface, so the form probably already handles this, but I need to check the extra names it expects. The screen needs a 修改计划 button, `set_habits_modify`. To make room, the custom button goes away. The 自定义 category's own entry takes over its job: in `onCall`, a title equal to 自定义 opens `CustomEditHabitActivity` instead of being chosen as a habit. The layout has to change along with this, and that match only works if the category data names that entry exactly 自定义.

Edge cases: `habit_des` could be absent if an entry has none, so `choose` may get a null description, and I should check it copes. The pre-choice happens in `onCreate` before categories load. That is fine since `chosen` is a field created with the activity, but the chosen-habits view must be updated by `choose` itself. In modify mode, `CreatePlanActivity` may also open `SetHabitsActivity` after saving and pass `is_modify` along. That is worth a look, but it doesn't break anything here. The class comments on both activities should describe the new flow.

In the tests, the old quick-creation test stopped at "a `CreatePlanActivity` was started". I'll fold it into the plan-creation test so one run goes quick pick → form → save → habit screen. It then asserts that `set_habits_chosen` reads 自己整理书包, which is the actual promise. A new test answers the plan list with plan 801, 早睡早起, with empty habits, taps it, and taps 修改计划. It then asserts the name is prefilled and waits for 小明爸爸 to show that the executor and supervisor load. It changes the reward, saves, and expects the 修改成功 toast and a request to `v1/habit/plan/801` carrying the new `comple_reward`. The custom-habit test now clicks the 自定义 entry's `plan_category` instead of the removed button.

The guide test currently waits for the plan-list request and then idles a fixed 100 ms before reading the started intent. The tile only opens `HabitActivity` once the plans answer, so I'll wait directly for the started intent. That removes the timing guess.